RoomMapper no longer compiles after the proto layer changed. `UserScoreList2.getUserScoreInfos()` now returns the plain `app.proto.UserScoreInfo` messages instead of `UserScoreInfo2`. Score lists received from the server need to map into the domain `UserScoreList` again, so room scores can be shown.

Right now `toUserScoreList` reads the timestamp from the `UserScoreList2`. It then treats `getUserScoreInfos()` as an iterable of `UserScoreInfo2`. For each entry it builds a domain `UserScoreInfo` from `getUid()` and `getScore()`, and returns a `UserScoreList` with the timestamp and the collected scores. The proto schema now types that repeated field as `app.proto.UserScoreInfo`, so the declared iterable type and the loop variable no longer match. The import of `UserScoreInfo2` then becomes unused, and probably unresolvable.

The simple name `UserScoreInfo` in this file already refers to the domain class that the mapper constructs. I can't import the proto message under the same name, so I'll write out the fully qualified `app.proto.UserScoreInfo` where it's used and drop the `UserScoreInfo2` import. Nothing else in the mapping changes: uid, score and timestamp pass through as before. A test should build a `UserScoreList2` with a few entries plus one empty list, and check that the timestamp, uids and scores come through in order.